Several test classes each carry their own small helpers: finding the list inside a pull-to-refresh view, triggering a pull, reading a TextView's text, and checking that a click is refused with a toast. The copies differ in shape, so the same action reads differently from one test to the next, and a new screen test has to copy them again. These helpers belong in the shared test base class with one consistent signature each: screen plus view id, plus the pull direction where one is needed. The duplicate private copies can then go.

Right now the base test class offers `row`, `rows`, `click`, `type` and the waiting helpers, but nothing for pull-to-refresh screens. `BrowseJobsTest` has its own private `pull(Activity, int, boolean)`, which reads `PullToRefreshBase`'s private `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. It also has a private `list` that unwraps `getRefreshableView`. `WorkerJobsTest` uses a different `pull(list, boolean)` form and a one-argument `text(view)`, which probably come from elsewhere and need a look. I'll move the reflective `pull` into the base class as it is. Calling the listener the screen registered is the only way to get the screen's real paging behaviour without faking touch events. `up` means the next page and `!up` means refresh, so the old `pull(list, false)` calls in `WorkerJobsTest` become `pull(hall, R.id.tenderHall_lv, true)`.

I'm making `list` generic over `AbsListView` and having it return the found view unchanged when it isn't a `PullToRefreshBase`. That way one helper covers plain lists and grids as well as wrapped ones. The cast is unchecked, so a caller asking for the wrong type only fails where the result is used. `pull` fails if the screen registered only the single-method listener: the field read gives null, and the call throws a NullPointerException. That is acceptable in a test.

For `text` I'm adding two forms. One takes a view and an id, so a dialog works through `getWindow().getDecorView()`. The other takes an activity and delegates to its decor view. `refuses` resets `ShadowToast` before clicking, so a toast left over from an earlier step cannot make the assertion pass, and then compares the latest toast text exactly. Existing callers in `WorkerJobsTest` and `BrowseJobsTest` switch to the new signatures, and their now-unused `Field` and `PullToRefreshBase` imports go. The paging test should still show the second page arriving, the end-of-data toast, and a refresh resetting the count.